On the checkout screen, a recurring booking with no total to fetch never shows its price lines. The summary stays empty, and the promo code view stays as it is. Such bookings should show their summary at once and hide the promo code view, like one-off bookings do.

Right now, when `args.checkoutSummary.isRecurring` is true, the code only calls `toTotalBody()` and, if that returns a body, launches `totalViewModel.getTotal`. The price lines then come from the `totalLiveData` observer. If `toTotalBody()` returns null, nothing is requested and nothing binds, so the summary stays blank. The existing comment admits this gap. The else branch handles one-off bookings by binding right away and hiding the promo code view. The simplest fix is to make the recurring branch also require a non-null total body. A recurring booking without one then falls through to that same immediate-binding path, and I add no new code path.

`toTotalBody()` now gets called twice. That is fine as long as it has no side effects and gives the same result each time, which I should confirm. I also need to check that the else branch's binding works for recurring summaries, since its display logic may assume one-off data. Tests should cover three cases: recurring with a body fetches and binds through the observer, recurring with a null body binds at once and hides the promo view, and one-off behaves as before.